The album preview screen still depends on the old split library layout. Its imports point at packages under app.lib.picker and app.lib.vault, which the picker code no longer lives in. The hide/restore code has been consolidated under app.picker (core, data, util), app.common and app.dialog. Until this screen uses the new locations and the renamed helpers, it won't build against the reorganized modules. The delete and restore actions in preview must keep behaving exactly as now. That means the same cache, temp and album copies get removed, the same index entry gets cleared, and the same count gets decremented.

AlbumPreviewActivity imports DecodeHelper, PathUtil and KeyValueStore from app.lib.picker.core.crypto. It takes DecodeTask and AppThreadPool from app.lib.picker.core.task, FileUtil from app.lib.picker.util, LogUtil from app.lib.vault.common and DialogHelper from app.lib.vault.widget. The new core code now lives in app.picker. DecodeHelper is under app.picker.core.crypto, DecodeTask under app.picker.core.task, and FileUtil under app.picker.util. Keys come from FileKeys in app.picker.core.codec. So this activity is the part that still points at the old tree, and I need to repoint it.

Most of the work is moving imports. DecodeHelper, DecodeTask and AppThreadPool keep their class names under app.picker.core. KeyValueStore moves to app.picker.data.store, LogUtil to app.common, and DialogHelper to app.dialog. I'm assuming those last three exist at those paths in the new layout, so I should confirm they resolve before relying on the build. CachePaths, PrefsHelper, ToastUtil and AppPrefs already use the non-lib paths and stay as they are.

The helper APIs also changed names. The new DecodeTask and DecodeHelper derive the per-file key with FileKeys.getKey(path) and delete with FileUtil.delete. In this activity I'm replacing PathUtil.getFileName with FileKeys.getKey and FileUtil.deleteFile with FileUtil.delete. I considered keeping a thin PathUtil shim, but a second naming path for the same key would risk the preview screen and DecodeTask disagreeing. Those keys are used for the DECODE_CACHE_DIR entry, the album copy name and the PrefsHelper index. Using the same FileKeys call everywhere keeps them aligned.

The delete flow still needs to do the same things. It takes the key from the thumbnail path and builds the album path as albumFolder plus separator plus key. It deletes the decode cache file, the temp path and the album copy, then nulls the PrefsHelper entry and calls clearFolder. The restore flow has two branches. If the plain file still exists, it only removes the temp path, desDecodePath and desAlbumPath, clears the index and decrements the encode count. Otherwise it decodes back, and on success it decrements and clears the index. Both branches now look up the key through FileKeys.getKey. The TextUtils.isEmpty guard on the key stays, since an empty key would build paths that point at directories rather than files. I should check whether FileKeys.getKey can ever return something different from what PathUtil.getFileName returned for existing items. If it can, entries hidden before this change would produce keys their prefs and album files weren't stored under, and restore would miss them. I also need to confirm that FileUtil.delete tolerates a missing or null path, as deleteFile probably did, because tempPath can be absent for some items.

Other callers of PathUtil, deleteFile and the app.lib packages also have to move, or the old packages must be removed in the same step. I'll search the project for the remaining references.

For tests, I want an instrumented or Robolectric check of the delete path. It should set up a hidden item with a decode cache file, a temp file and an album copy, confirm it from preview, and assert that all three are gone and the prefs key is null. The restore test should cover both branches. When the plain file exists, only the hidden copies and index go away and the count drops by one. When it is missing, the file reappears at the original path and the count drops once. A small unit test should pin down that FileKeys.getKey returns the same value the old PathUtil.getFileName did for typical paths.